The click listeners in the data-binding classes expose their fragment as a public mutable field, so any code can swap it. The confirm-password listener's dialog also goes through a helper whose name, safeUnbox, does not fit showing a dialog. Outside code should only read the fragment, and the dialog should still appear through the intended helper.

Right now ConfirmPasswordClickListener keeps its DortaRiaPasswordFragment in a public field. In one branch its onClick builds a UtilDialogFragment and passes the parent FragmentManager, the "getParentFragmentManager(...)" label, the dialog class and the dialog to androidx.activity.ViewDataBinding.safeUnbox. That name suggests unboxing, not showing a dialog, so the call probably points at the wrong helper. The sibling bindings make the same call, so I will switch all of them to androidx.activity.b_2.e. That name is unclear, and I still need to check that its parameters match. I will not rewrite the dialog-showing logic inline, because one shared helper keeps every binding consistent.

For the field, I will make it protected and add a public getFragment(). Inside the same package the binding can still assign it, and onClick still reads it directly. The other listener stubs get the same treatment. I still need to check whether any code outside the package writes the field, because that code would stop compiling. A test should confirm that the dialog still reaches the parent fragment manager in the branch that shows it, and that getFragment() returns the assigned fragment.